In the offline cache list, each row's toggle button's checked state can disagree with the selection its background drawable shows, especially after rows are recycled while scrolling. Tapping a row can then do the wrong thing. Each toggle's checked state should match the row's stored selection.

Right now onBindViewHolder sets the toggle_bt background from mSparseBooleanArray.get(position), which is false for absent keys. It then attaches a fresh OnCheckedChangeListener that captures the bind-time position. The button's own checked state is never set from the array. A recycled holder keeps whatever checked state it had for a previous row. So the next tap probably delivers an inverted boolean for the new position, and the drawable and the stored selection drift apart.

I want to sync the checked state with setChecked(mSparseBooleanArray.get(position)). First I have to clear the listener with setOnCheckedChangeListener(null). Otherwise the old listener, still bound to the previous position, fires during setChecked and corrupts that row's entry. After that I reattach the listener as before and update the comment to match. A test should scroll so a checked row's holder gets reused for an unchecked row, then confirm the new row shows unchecked and its first tap selects it without changing the old row.